The booking confirmation screen works out the request total from its own separate count of booked hours, not from the hours it displays. The total can then disagree with the hours the user sees, especially for bookings that run past midnight. The total should always match the displayed hours.

Today `bookedHours` is worked out a second time. The code formats `viewModel.startDateTime` and `viewModel.endDateTime` as "h:mm a" strings and passes them to `DateUtil.hoursBetween`. It takes the absolute value and, when `nextDay` is set, subtracts that from 24. The screen already holds a `hours` value that it displays above. Two separate routes to the same number can drift apart, and the overnight flip is the likeliest place for that. The user then sees one hour count and pays for another. I will check how `hours` handles overnight bookings before relying on it.

I will not patch the second formula to match the first. The simpler fix is to reuse `hours` directly, so the total is `rate` times the very number on screen. Reusing it would only go stale if the times could change without this binding running again. A change of times binds the screen again, so that is fine, and I'll note this beside the assignment. If `abs` is no longer used anywhere, its import may need removing. A test should check that `requestTotal` equals the provider's rate for `childrenCount` times the displayed hours. It should cover an overnight booking, a booking whose times have been changed, and a missing rate, which falls back to 0.